The player can open an internet radio URL, but nothing confirms that a Shoutcast/Icecast-style stream with in-band metadata works end to end. We want a check that such a stream plays through with the usual event sequence (buffering, loaded, started, progress, ended), and that the progress events carry the station's current stream title under the key listeners already read, "mp3.shoutcast.metadata.StreamTitle". A URL source should also not count as a local file. The interface shows "now playing" from this title, so a silent regression would go unnoticed.

The engine can open a URL, and the progress events it sends to listeners carry a metadata map. For radio streams that map probably holds the ICY fields, and the interface reads the title from "mp3.shoutcast.metadata.StreamTitle". Nothing in this test class drives a network source, though. A break in the ICY header handling, in the metadata stripping, or in how the map reaches progress events would only show up by hand. So the job is a test that pins this behaviour down. I am not changing the engine itself.

I don't want the test to depend on the internet or on a real station. So I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and a "/radio" context. It answers with an `icy-metaint` header of 8192 and a chunked body (length 0). The body is a short generated WAV from the existing `wav(...)` helper, 0.5 seconds at 440 Hz, split into 8192-byte slices. After each slice comes a metadata block: a length byte of 2 (2 × 16 = 32 bytes) followed by "StreamTitle='Artist - Song';" padded with zeros to 33 bytes in total. That is the real wire format, so the parser is exercised the way a station would exercise it. The final audio slice is shorter than 8192, so the last block does not fall on a metaint boundary. That is why I check the last title recorded, not every entry, and the WAV data should end before those trailing bytes matter. The server is stopped in a finally block so a failure does not leave a port bound.

To collect titles I need a listener that overrides `onPlaybackProgress` and pulls the title out of `event.getMetadata()`. The existing `Events` recorder already does the bookkeeping, so I subclass it anonymously rather than writing a second full `PlayerListener`. That means `Events` can no longer be `final`. I keep the override `synchronized` to match how callbacks may come from the playback thread. I also register a plain `Events` separately, so the recorded names and the `ended` latch work exactly as in the other tests.

The assertions cover four things. First, `isLocalFile()` is false after opening the URL. Second, `ended` fires within 5 seconds. Third, the event names are exactly buffering, loaded, started, progress, ended. Fourth, the last collected title is "Artist - Song". The exact list of names assumes `Events` records progress the way the file-based tests rely on. I should check how it collapses or records repeated progress callbacks before trusting that list. If a stream emits several progress events, that list needs to hold.

Only the test file changes. It needs new imports for `assertFalse`, `OutputStream`, `InetSocketAddress`, `URL` and `HttpServer`. If the engine fails this test, that is a real defect to fix separately.